Callers outside the package can only run a full exhaustive enumeration on one thread, because the Dealer's partitioned enumeration is package-private. We want callers to split the exhaustive Hand2 enumeration across parallel workers, with the order and coverage of outcomes clearly documented.

Today Dealer exposes enumerate(Visitor), which just calls enumerate(visitor, 0, 1). The partitioned overload already hands out work units round-robin to part 0..parts-1, where a unit is a hand assignment plus its lowest completing board card, and it returns false when stopped. But it has no access modifier, so code elsewhere, probably an engine-side parallel runner, cannot use it. I'm making it public instead of adding a new wrapper, since its contract already fits what a parallel caller needs. I'm also spelling out the public contract in the Javadoc: each clash-free choice of combos times each set of completing board cards is visited once, with missing cards in ascending order. Stud still throws MacroParseException.

Workers running in parallel share state. HandRanking.order() is synchronized on every call, so it needs a look. Double-checked lazy init on a volatile field avoids taking the lock each time, and the shared array must be documented as not to be modified. A test should check that summing the parts for several part counts gives exactly the outcomes and multiplicities of enumerate(visitor).